The contact helpers in `app.contacts` are reached through one catch-all `DialerUtils` object. Every caller has to name that object and pass a `Context` by hand. We want these helpers callable directly, as top-level or `Context`-receiver functions, so call sites read naturally and the grab-bag object stops growing.

Right now `SelectContactActivity` fills its contact list inside a background block by calling `DialerUtils.searchPhoneContacts(this@SelectContactActivity, searchQuery)`. It assigns a fresh list first so DiffUtil still has the adapter's old list to compare against. I am moving the search helper out of `DialerUtils` into `app.contacts` as a top-level function. Here it can be called as `searchPhoneContacts(searchQuery)`, probably as a `Context` extension resolved against the activity, and the import changes to match. I keep it a direct call rather than adding a wrapper on the activity, because other callers are moving to receiver-style calls the same way, such as `queryCursor`, `getContactDatabase` and `getNotificationManager`.

The behaviour must stay identical. It is the same query on the same dispatcher, the list is still reassigned before `addAll`, and the main-thread update is unchanged. The Kotlin `DialerUtils` users need updating alongside this one. A test should confirm that the search still returns the same contacts for a given query, and that an empty result still reaches the `contacts.isNotEmpty()` branch correctly.